Pull-to-refresh does nothing while a page is still loading: the request is dropped and the user keeps seeing stale invites. Also, when the last page arrives, the "no more" footer appears in the list but the adapter's change animation doesn't account for it, so the footer row can be missing or misaligned. Refresh should always restart from page one, and the footer should animate in correctly.

Right now refresh() resets pageIndex to 1, hasMore and pendingRefresh, then goes through requestPage(), which ignores any call while loading is true, and only finishLoading clears that flag. So a refresh during an in-flight load-more is silently lost. I want refresh to cancel the running request: if loading is set, clear disposables and reset loading before resetting paging state. Clearing rather than disposing keeps the composite reusable. I still need to check that nothing else long-lived sits in disposables, since clearing would drop it too. The requestPage comment should say that refresh cancels a running request first.

The second problem is in the merge step. In the append branch, the DiffUtil result is computed from inviteItems against uiItems before the noMoreItem marker is added to mergedItems. The list handed back then has one more row than the diff describes. I'll move the calculation after the marker is added and compare against mergedItems, guarded by pageIndex != 1, which is probably the same case the append branch covered. Page one still replaces the list without a diff. Tests should cover two cases. First, a refresh issued while a load-more is pending starts a page-one request and replaces the list. Second, the final page's diff includes the inserted marker row.